The group-call gift sub-model no longer matches its interface, and the module does not build. IGroupCallGiftSubModel exposes its state as read-only properties: the members and selected-member LiveData, the can-send-gift LiveData, the member list and the selected member. The implementing class still offers Java-style getter functions for these instead. The interface also types the member list as a mutable list, while the model holds a read-only one. I want the class and the interface to agree, so the module compiles and Kotlin callers can read this state as plain properties. The gift tab and member picker should behave as they do now.

Right now GroupCallGiftSubModel keeps private SingleEventLiveData fields named selectedMemberLiveData, membersLiveData and sendToAllLiveData. Those names are the same as the interface's properties. Next to them sit override functions such as getMembersLiveData(), getSelectedMember() and getMemberList(), which have nothing to override, since the interface declares vals. Kotlin rejects this on two counts: the overrides have no target, and the interface's properties are left unimplemented. Because of this the class does not satisfy IGroupCallGiftSubModel.

The simplest fix is to make the existing fields the overrides. I turn the private vals into override vals that keep their concrete SingleEventLiveData type. A val may narrow its declared type, so code inside the class can still call postValue, and outside code that goes through the interface sees only LiveData. For sendEnabledLiveData and canSendGiftLiveData, the backing fields have different names (sendButtonEnabledLiveData and sendAllVisibleLiveData). For those I use getter-only overrides that return the private fields rather than renaming them, which keeps the change small. selectedMember and memberList become getter properties that read the current LiveData value and may be null before anything is posted. The internal calls in setSendToAll, setSendAllVisible and setSendButtonEnabled switch from the getter functions to property access.

There is also a type mismatch. The model holds List<GroupCallMember>, but the interface says MutableList. LiveData is invariant in its type argument when seen from Kotlin, so SingleEventLiveData<List<…>> cannot override LiveData<MutableList<…>>. I could make the model hold MutableList instead, but that would let callers mutate a list that exists to be observed. I would rather relax the interface to List for both membersLiveData and memberList. Any Kotlin callers that mutate memberList, or that call the old getX() functions, still need a look. Java callers should be unaffected, because the properties compile to the same getter names.

A test should check four things. memberList and selectedMember are null before any value is posted and return the latest posted value afterwards. setSendToAll is reflected in sendToAllLiveData. setSendAllVisible updates canSendGiftLiveData. setSendButtonEnabled updates sendEnabledLiveData. All of these use postValue, so the test needs an instant task executor to read the values synchronously.